The test row view for the offsetting layout manager keeps every offset it is ever notified of in a growing list, yet the tests only look at the most recent one. This makes the helper heavier than needed, and it makes the assertions clumsy, since each one has to index to the end of the list. The row should simply remember the latest notification, so that the tests read directly and state what they actually check.

Right now the Row test view implements OffsetAwareView by appending a new float array of x, y and a copy of the two path-point values to an offsets list on every notifyOffset call. The array is copied because the path point is shared. In offsetAwareChildrenAreNotifiedWithAndWithoutTheCurve I pull the final entry out twice with offsets.get(offsets.size() - 1), once after the first layOut and again after switching the manager with setLayout(1) and relaying out. Nothing in the lines I'm touching uses the history, or the count of calls, for anything. I haven't checked the rest of the file for other uses of offsets, so I need to confirm that before I remove the list.

I'll replace the list with a single float[] last field that notifyOffset overwrites. I still build a fresh array each time rather than keeping a reference to pathPoint, because the shared point probably gets mutated after the callback returns. The Javadoc should say the row keeps what it was last told. The ArrayList and List imports then go away. In the test, the first assertion can compare against second.last directly. After the relayout, a local last is read from second.last for the left/top and path-point checks.

There is one edge case. If a row is never notified, last stays null, and the assertion then fails on a null array instead of an out-of-bounds index. Either way the test fails, which is acceptable. The test should still pin down the linear offset of 0 and ROW/SIZE with no path point, and after the curve layout it should pin down the normalized left and top plus the raw left in the path point.